The creatures are registered under global entity ids 1 to 46, which collide with the game's own entities; id 1, for example, should stay the dropped item entity. The creatures' global ids need to move into a free range that is configurable and stays within 255. The tests must follow.

In this test class, `make` walks `EntityRegistry.modIds`, which maps the mod's own numbers 1 to 46 to classes. It passes the matching key straight to `EntityList.createEntityByID`. The creation test does the same inline. That only works because the global id and the mod number are the same today. Once `RegisterEntities` registers each global id as `EntityIDBase` plus the number, `modIds` stays keyed by the bare number (`LoadTest` still expects `modIds.get(11)` to be the frog). So every lookup by global id has to add the base.

I could add the base in both places. Instead I'll have the creation test call `make(w, entry.getValue())`, so the offset lives only in `make`. The `assertSame` on the class still checks that the right creature comes back. `BirdTest` and `HiveTest` build entities by raw id too, and each needs the base. The base is limited to 0 to 209, so base plus 46 stays at most 255. `LoadTest` should pin that id 1 is still `EntityItem`, that the frog sits at base plus 11, and that its egg info is keyed and tagged with that global id.